The swipe-to-load layout handles a pull gesture in two places that are kept separately: once while it is still watching touches meant for its child, and again once it handles the touch itself. The two copies can drift apart. I want one shared gesture logic so a pull behaves the same whichever path starts it.

Right now onInterceptTouchEvent has its own logic. On ACTION_DOWN it records downY and clears dragging. On ACTION_MOVE, while dragging is 0, it calls startDragging with the distance from downY and, if that returns nonzero, calls moveTo. onTouchEvent carries a fuller switch: it sets downY on ACTION_DOWN, has further cases, and ends a branch by resetting dragging to 0. That is the same state machine written twice. The intercept copy is only a partial version, so a fix to one path can easily miss the other.

I will move the switch out of onTouchEvent into a private track(ev) and call it from both methods. onInterceptTouchEvent still returns dragging != 0, and onTouchEvent still returns true. One consequence is that the intercept path now also runs the up/cancel handling and whatever the move case does. I still need to check that those branches are harmless when dragging is 0, for example when the child keeps the whole gesture. The empty default branch can go. A test should pin down two things: a pull that begins over a child and is intercepted moves the header exactly as a direct pull does, and a gesture the child keeps leaves the layout unmoved.